In BlobStorageClient, two problems affect ranged uploads and failed transfers. When an upload starts at a nonzero offset, the skip over the underlying stream is miscounted after the buffer is trimmed. When an upload or download fails, the client leaves streams it should close open. Offsets need to be honoured exactly, and failures must not leak stream handles.

When startByte is positive, the upload path first drops bytes from the already-buffered data and then skips the rest on inputStream. Right now it removes min(ll, buffer.size()) bytes and afterwards subtracts buffer.size() from ll. That buffer.size() is read after the removal, so it is the size that remains, not the number of bytes dropped. The leftover skip comes out wrong. For example, if the offset is smaller than the buffer, some buffer stays, ll drops by that remainder, and it can still be positive and trigger an extra skip. The fix is to keep the removed count in a local and subtract that.

On failure, the upload's catch turns every exception into ApiException 601 and never closes inputStream. The download's ApiException handler also leaves outputStream open. I will close the input when the stream is ours or the transfer was aborted, and the output only when we own it, swallowing any exception from close so the original error still reaches the caller. I still need to check where ownsStream and aborted are set. Tests should pin down two things: offsets smaller than, equal to, and larger than the buffer, and that owned streams are closed after a failed transfer while caller-supplied ones stay open.